In the shopping cart, a cart weight below the smallest weight bracket in the settings leads to an out-of-range lookup, which only gives a charge of 0 by luck of a caught exception. Such weights should plainly get a weight charge of 0, with no failure along the way.

The current lookup runs Collections.binarySearch on weightOverList. When there is no exact match, it turns the result into insertionPoint - 1 using -(idx + 2), which picks the largest bracket below the weight. If the weight is smaller than every bracket, the insertion point is 0 and idx becomes -1. Then weightOverList.get(-1) throws. The comment says the caller only passes weights above zero and that CalculateWeight catches exceptions and falls back to 0. So the charge comes out right only through the exception path, which I probably shouldn't lean on: any other caller, or a change to that catch, would break it.

I'll treat idx < 0 as "no bracket applies" and set the charge to 0 directly. That matches the fallback value. The exact-match branch and the case where a lower bracket exists stay as they are. I'll also rewrite the comment so it stops describing the exception reliance. A test should cover a weight below the lowest bracket, which should give 0 with no exception. It should also cover a weight exactly equal to a bracket, and one between two brackets, which should take the lower bracket's charge.